In the "ole" routine, the attacker's wall pass against the touchline or the byline rarely comes off. The kick often goes straight into the defender standing in the way. The defender who has been beaten turns around instantly and wins the ball back. If the attacker only reaches the wall after the duel has started, he never tries the move at all. The statistics also count a single defender who stays on the attacker as several encounters. I want the wall pass to look and work like a real one, and the encounter and decision counts to be trustworthy.

Today the duel decision code does all of its work in one call. It looks for a blue marker ahead or coming and counts an encounter. It sets duelCooldown to 150, then releases a pass if the lane is clear, otherwise tries a side or back wall plan through planWall. While the cooldown runs, it returns -1 straight away. Once planned, actorKeys just calls kickToward at 0.98 precision for up to 90 ticks. Nothing checks whether the path to the bounce point runs through the marker. When the ball comes back, the dribble handler sets passLocked to the marker that was left in the middle. That marker then keeps receiving normal defensive keys.

This explains the three failures. First, the kick has no clearance check, so it often hits the defender. Second, nothing slows the defender who was bypassed, so the olé gains nothing. Third, because the cooldown blocks all decisions, an attacker who is not yet near a wall when the encounter starts never gets a second chance. The encounter counter is also incremented every time the cooldown expires, even when encounterWith is the same marker.

I start by splitting out two helpers. laneOpen covers the "pass with a clean lane" test. ole holds the two wall branches and returns -2 when there is no wall nearby, so callers can tell "no wall" apart from "planWall refused" (-1). The main path then runs laneOpen, then ole, and falls back to counting side or seek decisions only on -2. Inside the cooldown I allow one late olé per encounter, with oleTry recording which encounter already tried it. The conditions are tight: the marker still exists, the situation is not urgent, the marker is not more than 10 behind the ball in x and within 90 of it, and the pass lane is not open. I would rather gate it this way than shorten the cooldown, because a shorter cooldown would also re-trigger pass and seek decisions and distort the counts. I also increment encounters only when the mark differs from encounterWith.

For the kick, a new wallKick computes the ball's velocity after a kick along the line from the player to the ball, using kickStrength times ball mass. It clears the kick bit unless laneClear holds, with margin 8, up to half the distance to the mirrored aim, which is the bounce point. For the back-wall plan the ball is usually rolling. If the player is already behind it and lined up, he steers at the ball's projected position instead of waiting. He then kicks whenever the resulting velocity points at the wall within the 0.95 cosine. planBack records which kind of plan planWall set up. The layoff pass plan keeps its own branch with the old precision.

To make the olé pay off, the dribble handler sets duelCooldown to OLE_LATE (80) when the planner recovers the ball. In WALL mode, passLocked gets code 0 while that cooldown runs, so the beaten marker freezes for those frames and then plays normally. The check sits before the CLEAR branch, so it takes priority for that player. The reaction skip is evaluated first, though, so a marker who reacts late simply keeps his previous keys. I also tighten the back-wall distance from 320 to 300, so the attacker does not aim at the byline from too far out.

Tests should pin several things. One marker shadowing the attacker through two cooldowns counts as one encounter. The kick bit is never set while the marker sits on the line to the bounce point. After a successful olé, the locked marker sends no keys for 80 ticks in WALL mode. A late olé happens at most once per encounter and never while the pass lane is open.